The album home screen does not build against the libraries the project uses. It calls fragment-manager, dialog-builder, toolbar, RecyclerView and Rx helpers through short, unclear method names, and it still refers to an old listener package and folder model. Restoring an album to the other path also wrongly sends users to the folder-permission screen when a file's origin lies outside external storage, even though that destination is on primary storage. Pressing back stacks a home screen plus one of several exit screens. Wanted: a fragment that compiles cleanly, asks for storage access only when restoring to the original location, and shows a single exit screen on back.

Today the fragment reaches the support fragment manager through getActivity().E(), builds transactions with u().f(...).o(null).q(), configures AlertDialog.Builder through dialog.a.f, M, C, s and a(), and runs background work through i0.b3(...).r6(...).B4(...).n6(...), keeping the result in an e_2 field. None of these names match the public AndroidX, RxJava or FloatingActionMenu APIs, and the Kotlin callback returns are typed as m2_2. I plan to express each call with the real API: getSupportFragmentManager(), beginTransaction().add().addToBackStack().commit(), setTitle/setView/setPositiveButton/setNegativeButton/create, addOnScrollListener, inflateMenu, setGapStrategy, and isOpened() on the menu. The three async jobs become Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), held in a Disposable that onDestroy disposes. The dialog callbacks return kotlin.Unit, and the tree-URI existence check in the unhide loop becomes DocumentFile.fromTreeUri(...).exists().

The interface this fragment implements now comes from listeners.FolderActionListener, so its two click methods must be named onFolderClick and onFolderOptionClick to override it. The behaviour inside them stays as it is: close the FAB menu if open, store the selection keys, and open HiddenFilesFragment or the options dialog. exportFiles still uses a FolderEntry local, but VaultFiles.albums holds HiddenFolder, so that local becomes HiddenFolder, and the unused FolderEntry import goes. MyApplicationKT.getCompanionStartCount() becomes getStartCount(), and the native ad view is passed as binding.nativeAdView.adView; both depend on accessor names elsewhere, which I still need to confirm match.

The real bug is in the unhide path choice. The current code checks VaultFiles.isOutsideExternalStorage(file.getOriginPath()) no matter which destination was picked, so choosing the other path can still route a user without a saved root path to FolderPermissionFragment. That other path is on primary storage, so the tree permission is irrelevant there. I will make the check also require path.equals("origin_path"). I considered checking the other path's own location instead, but the destination is a fixed primary-storage folder, so gating on the chosen key is simpler and matches what the dialog already passes.

Back handling today adds HomeFragment, then, for non-premium users, a second screen: either a prompt when a special offer is active, or an ad or plain exit screen picked by the parity of the current time. That stacks two fragments and makes the outcome effectively random. I will replace all of it with a single ExitAppFragment added to R.id.layout_container with a back-stack entry. That screen probably decides about its own native ad for non-premium users, which I still need to confirm. The BillingManager import then has no use and goes.

Edge cases: onDestroy only disposes the most recent task because load, export and unhide all overwrite the same field; I keep that as is. In unhideFiles, a missing tree URI still breaks out of the loop and opens the permission screen, leaving later files hidden and not counted as errors. The other changed files make the same Rx and Unit move, so the shared helpers they call must agree.

A test should pin down that restoring to the other path with an origin outside external storage starts the unhide directly, while restoring to origin_path with no saved root path opens FolderPermissionFragment. Another test should check that pressing back with the menu closed adds exactly one ExitAppFragment. It should also check that tapping a folder while the FAB menu is open closes the menu before navigating.